Band requests are built and sent in several different ways: some callers start from one factory entry point and others from another, and they attach the connection and callback with different calls. The request API should be unified so every caller, including the flash data push, builds and sends requests the same way.

Right now `FlashDataPusher` builds its sleep-record request with `RequestBuilderFactory.create(this).getSleepRecord(...)`. It then sets the connection, calls `setAck(Boolean.FALSE)`, and attaches the reply handler through `setResponseCallback`. The firmware-info path uses `with(...)` and `enqueue(...)` instead. The factory now lives in `com.obvelio.fundo.request` with a single `getInstance(owner)` entry, and the firmware callbacks are moving to `setTargetConnection(...).sendWith(...)`. So I move this call onto the same chain and keep `this` as the owner. I keep the `getSleepRecord` arguments and the anonymous `ResponseCallback` body as they are, so the reply is still checked against `chunkSize`.

The one thing with no counterpart in the new chain is `setAck(Boolean.FALSE)`. I still need to look at how the new request handles acknowledgement by default. If it waits for an ack, the flash push could stall on every chunk. A test should check that the sleep-record request goes out on the given connection, that the reply reaches `onSuccess`, and that no ack wait blocks it.